The appointment amount breakdown fails when a line item's price is not a floating-point value, for example a whole number like 50. Every row should still show the price with two decimals, such as "₹50.00", and "Discount" rows should show "- ₹50.00".

Right now the adapter sets each row's subtitle to the item name. It builds the title by passing `paymentDetailsModel.price` straight to `String.format("%.2f", ...)`, adding a "- ₹" prefix when the name starts with "Discount" (case-insensitive) and "₹" otherwise. The `%.2f` conversion only accepts floating-point arguments. If `price` is probably an integer type now, as a value of 50 suggests, formatting throws an IllegalFormatConversionException while the row is being built, and the list can't render.

I'd rather convert at the call site with `toDouble()` in both branches than change the model's field type. Other code and serialization probably rely on that type, and that still needs a look. The comment example should read "price 50" to match. Formatting still follows the default locale, and the sign rule stays the same. A test should check that a price of 50 gives "₹50.00", and that names like "discount" and "Discount fee" give "- ₹50.00".